The home screen has three edge cases that nobody has pinned down. When the recommendations endpoint reports zero total pages and an empty list, pulling up to load more should still ask for page 2 and then page 3, not stall. Limited-time slots with no goods behind them should ignore taps, while a filled slot still opens its goods detail. The home screen should also show normally when the index returns fewer than five categories. These cases are common with sparse real-world data, and each should have a regression test in the home tests.

The home tests currently cover the happy path against the stub API data: the list shows "安溪铁观音 500g", and tapping "安化黑茶千两茶" opens goods 1004. Nothing covers data at the edges. I suspect the production code assumes too much. The home fragment probably reads category slots and limited-time goods by fixed index. The load-more handler probably compares the next page against `total_page`. I still need to read those paths to see exactly how each one behaves. Whatever fixes they need belong in the app code. Here I write tests that hold the behaviour we want.

For load more, I restart the stub server so `morepush.json` returns `total_page` 0 and an empty `more_pushs`. Other tabs also call that endpoint on startup: the first request I wait for is the me tab's page 1. So I wait for it, clear `server.requests`, and only then trigger load more on the `SmartRefreshLayout`. Its load-more trigger is the oddly named `k()`. I assert that it returns true. The request that follows must carry `"page_index":"2"`. After a second trigger, a later request must carry `"page_index":"3"`. This checks that the page counter keeps moving forward and that a zero page count does not block loading.

For limited-time goods, the default stub data probably fills only the first slot. I tap `ll_limit_goods_2` and `ll_limit_goods_3` and assert with `assertNull` that no activity was started. Then I tap `ll_limit_goods_1` and expect the goods detail for 1003. This catches two faults: empty slots crashing or opening stale goods, and listeners being wired to the wrong slot.

For categories, I don't want a second copy of the large index fixture. Instead I read `stubs/apiserver/data/teas/api/goods/index.json` with `Files.readAllBytes`. A regex removes the object with `"category_id": "5"` and its leading comma, and I serve the result. The assertion is that `viewPage_main` still shows "白毫银针 50g". That proves the page bound its content instead of failing on a missing category. The regex depends on the fixture's formatting, so if the fixture changes shape this test will need its pattern updated. The change needs two new imports, `java.nio.file.Files` and `assertNull`. Neighbouring suites, for the shop and push screens, are getting similar edge-case tests at the same time.